The public methods on PendantBaseIconView still use single-letter parameter names: i, f, z and str. Callers and subclass authors cannot tell from a signature what each argument means, for example that the int passed to create selects a style. The parameters should get descriptive names so the API reads clearly, with no change in behaviour.

The factory create(Context, Handler, int i) returns PendantRedIconView when i is 3 and PendantCustomIconView when i is 4, and PendantGoldIconView for any other value. The javadoc already describes this mapping, but the parameter is just i. setCurrentProgress(float f) stores f into currentProgress. The no-op hooks setHighlighted(boolean z), setImageResource(int i) and setImageUrl(String str) say nothing about what they expect. I plan to rename them to style, progress, highlighted, resId and url. The comparisons against 3 and 4 stay exactly the same, and so does the assignment to currentProgress.

Java parameter names are not part of a method signature. Callers and overriding subclasses therefore need no change, and a test would only confirm the existing mapping of style 3, style 4 and other values. Subclasses probably still use the old short names in their overrides. Renaming those would keep things consistent, but nothing needs it. I am not adding named constants for the style values, because that would go beyond this cleanup.